The sound player misbehaves under load and on shutdown. An eighth pending sound on a channel corrupts that channel's queue. Shutdown can free players and arrays while the sound thread still runs. Restarting the thread after it has died fails. The sound thread and a stop request can both process the queue at once. Make queueing, restart and shutdown behave reliably.

The channel queue allows seven pending entries. When an eighth arrives, the write lands on the oldest slot, but tail[i] still increments with no cap. After that the count no longer matches the slots, so head and tail drift out of step. I want the new entry to take the oldest slot, and the oldest entry to be dropped by moving head[i] forward through handleBuffer. The count stays at 7. A test should queue eight or more entries on one channel and check that the last seven play in order.

The processingStarted guard is a plain check-then-set, so stopAll and the sound thread can both get past it. Wrapping that check in synchronized(this) is enough; the rest of processQueue can stay unlocked. The restart path calls start() on the same thread object after it has died, and a Thread cannot be started twice, so I build a fresh Thread(this) first. On shutdown I clear midiThread and join the old thread before closePlayer and before the arrays go. I still need to confirm that run() exits once midiThread is null, or the join will hang. Clearing midiThread also keeps the restart path from starting the thread again after shutdown.